Avatar and image loading is spread across several differently named helpers (ImageLoaderUtils, ImageLoadUtils, ImageDisplayUtils), so each screen calls a different one. Every caller should go through one consistently named loader, which makes the code easier to find, read and maintain.

In UserInfoCallback, once the user info has been parsed, the avatar is shown through ImageLoaderUtils.displayImage. The host prefix is joined to the relative user_face path, with icon_head as the placeholder. Other screens do the same job through ImageLoaderUtils, ImageLoadUtils or ImageDisplayUtils.display. Having three names for one concern is the problem. I am folding them into a single ImageLoader class and keeping the existing method names, displayImage and display. That way each call site only needs its import and class qualifier changed, and the arguments stay untouched. I am not reworking the signatures, because that would be churn that does nothing for consistency.

In this file the change is just the import and the one call. The URL prefix, the target view and the placeholder stay exactly the same. MineFragment, ChangeInfoActivity, MessageListAdapter, MessageDetailActivity and DetailResponseCallback need the same switch. Any remaining references to the old class names still need a search so the build compiles. A test should confirm that the avatar still loads from the same prefixed URL and falls back to icon_head.